Across the app's fragments, results of findViewById and getParcelableExtra are still cast explicitly to the target type, for example (TextView) or (RecyclerView). Now that these lookups are generic, the casts are redundant noise and trigger lint "redundant cast" warnings. The fragments should read cleanly without the casts, and behaviour must stay unchanged. This cuts warnings and makes future view lookups simpler to write.

In onCreateView of ArrivalBoardFragment, every view lookup is wrapped in a cast. That covers the SwipeRefreshLayout, the issue RelativeLayout, the header, description and show-more TextViews, the empty TextView and the RecyclerView. The sibling fragments follow the same pattern: EeAlertsFragment, FavouritesFragment, LineSelectFragment's view holder and the two notification settings fragments. FavouritesFragment also casts getParcelableExtra to SearchableLocation. The compile SDK probably declares findViewById as generic now, so the target type is inferred from the field or local being assigned. That makes each cast redundant. I drop the casts and keep the assignments as they are. I don't switch to view binding or another lookup approach, because that would be a much larger change than this cleanup needs.

The main edge case is type inference. Every expression I touch assigns straight into a typed field or local, so inference has a concrete target and nothing else needs adjusting. I should not remove a cast where a result is chained directly into a method call, because there is no assignment target to infer from. The lookups I change are all assignments, so that doesn't come up. Runtime behaviour stays the same, because an erroneous type still fails with a ClassCastException at the assignment. A compile plus a quick launch of each affected screen should be enough to confirm this. I'll also check the remaining fragments for the same pattern.